The match page tests do not check what a user actually reads on the detail screen. For a completed free match, nothing confirms that the result line ("River Rangers won by 21 runs") appears. Nothing confirms whether the trophy icon, used as the live mark, is shown or hidden: it should be visible on the paid match page and gone for the finished free match. The free-match test also waits on the team-name field, which says nothing about whether the result loaded. These tests should pin down the visible result and icon state so regressions in the detail layout get caught.

The free-match test opens match 1004 as user 101 and waits until the fragment exists and tvMatchTeamName has some text. It then clicks playButton and checks that a PlaybackFragmentImpl replaces MatchDetailFragment in match_container. The paid-match test checks the view model's canBuy, buttonText and loadStatus, then clicks buyButton and checks the purchase intent. Neither test looks at the result text or the trophy icon, so a layout that drops the result line or shows the live mark on a finished match still passes.

I am changing the free-match wait so it keys on matchInfoText being non-empty instead of the team name. That is the field I care about, and waiting on it avoids racing its binding. I then assert its exact text, "River Rangers won by 21 runs", and assert that ivTrophyIcon is GONE, with a short comment saying the icon is the live mark. In the paid-match test I add an assertion that the same icon is VISIBLE. The test comment above freeMatchPlays needs updating too, to say that the completed match shows its result line.

ivTrophyIcon is probably only on FreeTrialMatchDetailBinding and not on whatever type getBinding() declares, so I cast to that binding in both places and import it along with android.view.View for the visibility constants. I still need to confirm that both match pages actually inflate that layout, or the cast fails at runtime. The exact result string depends on the fixture data for match 1004, so I should check that it matches character for character. The paid assertion runs before the buy click, while the page is still in its initial state, so it does not depend on navigation.